The country picker is launched with a bare 9999 request code in BuyLeadsPostHolderView and in several activities, and the receivers check that number by hand. One shared, named request code should be used everywhere so the pairing can't silently drift and break country selection.

In BuyLeadsPostHolderView, tapping tv_demand_post_sell_to opens CountryActivity in result mode, via fragment.startActivityForResult(intent, 9999). The fragment's onActivityResult only works if it checks the same literal. The login, register, retrieve and brand-release screens each repeat 9999 in two places, and some carry comments warning that the values must match. That is fragile. The fix is one named value in a common constants class, with every launcher and every receiver referring to it. Editing the literals to agree one by one would not give that.

Here I import CommonConstants and pass REQUEST_CODE_COUNTRY. The receiving side, probably BuyDemandPostHomeFragment's switch, has to use the same constant. The constant must equal 9999 so nothing changes in behaviour. The other codes (result 9998, category 9995/9994, delivery address 9993, 8998/8997) get constants at the same time. A test should open the picker from this holder and confirm that the chosen CountryBean still reaches the fragment.